The menu and block-entity constructors in the mod wrap their registry lookups in redundant casts, such as `(MenuType<?>)` or `(BlockEntityType<?>)`. That leaves unneeded imports behind and adds clutter. The wanted outcome is the same behaviour with clean constructors and no leftover unused imports, so the code is easier to read and maintain.

Right now the `ProcessorConfigMenu` constructor calls `super((MenuType<?>) ModContent.PROCESSOR_CONFIG_MENU.get(), id)`. The `MenuType` import exists only for that cast. The same pattern shows up in `TokenGeneratorUpgradeMenu` and in the block entities, where `BlockEntityType` is cast. The registry object's `get()` probably already returns the right `MenuType`, so the cast does nothing. I should confirm the declared type of `PROCESSOR_CONFIG_MENU` before dropping it. If it were declared loosely, removing the cast would break compilation rather than change behaviour.

The fix is to pass the registry result straight to the superclass constructor and then delete the now-unused `MenuType` import. I'm not adding any helper, because a plain call is simpler than any wrapper. Everything else in the constructor should stay untouched, including the `modes` array and the client check. No runtime behaviour should change, so the real test is that the project compiles and the processor config menu still opens and syncs as before.